The terminal list dialog's row-tap handling uses unclear listener class and method names that don't match the quick-adapter library's public API the rest of the app is moving to. It should use that API so that tapping a child view in a row still clears that row's session.

Right now the dialog attaches an anonymous subclass of com.chad.library.a.a.b.b to mRvTermainalList. It overrides e with an empty body. It also overrides c, which calls super and then clearSession with the sessionId and username of termainalList.get(position). Neither the class nor the a_2 adapter type reads as the library's API, and the other list screens are switching to OnItemClickListener and BaseQuickAdapter. From those screens the mapping looks consistent. e becomes onSimpleItemClick, a becomes onItemClick, b becomes onItemLongClick, and so c is probably onItemChildClick. I'll rename one for one and keep the super call and the body as they are, so behaviour doesn't change. I could move to an adapter-level child-click setter instead, but staying with the touch listener matches the sibling screens.

The position indexes termainalList, the same list the adapter is built from. If anything later swaps the adapter's data without updating that field, the indices would drift, and that still needs a look. A test should pin two things. Tapping a child view in row N should clear row N's session and username. A plain tap on the row should do nothing.